The feed save and unsave handling, and several click handlers, reach the analytics helper by casting it to the concrete Firebase implementation before logging. Anything else supplied as the analytics helper, such as a test fake or another backend, fails at that cast, so a tap that should only record an event can crash the screen. These call sites should depend only on a general tracking abstraction that offers the saved, unsaved and generic event methods. The events, their names and their arguments must stay exactly the same.

When a feed is saved or unsaved, this handler logs two events. The first uses the inner feed id, the literal "OwnArticle" and the text built from page.feed. The second uses the inner feed id with the request's content type and post id. Before each call it takes page.firebaseAnalyticsUtil and casts it to FirebaseAnalyticsUtilImpl. Probably the declared FirebaseAnalyticsUtil type lacks logFeedSaved and logFeedUnsaved, so callers downcast. That ties every call site to one concrete class, and any other implementation throws at the cast.

I will cast to AnalyticsTracker, a type that declares logFeedSaved, logFeedUnsaved and logEvent. The Firebase implementation needs to satisfy it. The other option is to widen FirebaseAnalyticsUtil itself and drop the casts. That would touch every implementer of that type, and I still need to check what those are. A separate tracker type keeps this step small and keeps callers off the Firebase class. The same swap applies in ClickDispatcher's logEvent calls for "clicked_cta" and "clicked_strip". It probably applies in other files that still cast to FirebaseAnalyticsUtilImpl, and I need to search for each of those so none are missed.

Nothing about the logged data changes. The arguments, the "OwnArticle" literal, the toasts and the order of the two log calls per branch all stay the same. A null firebaseAnalyticsUtil would still fail at a non-null cast, as it does now. I am not changing that here, but one ClickDispatcher branch's comment says logging is skipped when the field is null, so that path needs a check. A test should inject a fake that implements only the tracker type, not the Firebase class. It should then trigger save and unsave and assert that each produces both calls with the expected arguments and no cast failure.